The data sharing and authorization screen's view model is out of step with the code around it, and it does not build. The use case's result type and the title item state's field names have changed, and the view model still uses the old ones. It needs to compile and map the AEM content correctly again.

Right now `DataSharingAndAuthViewModel` subscribes to `useCase.fetchDataSharingAndAuthAemContent()` and passes each emission straight into `handleResult`. It also builds each `DataSharingAndAuthTitleItemState` with `title` and `titleADA`. The use case interface is being tightened from a raw `Single` to `Single<DataResult<MyChartDataSharingAemResponse>>`. The item state now seems to name its fields `groupTitle` and `groupTitleADA`, so the named arguments here no longer match. I'll cast the emitted value to `DataResult<MyChartDataSharingAemResponse>` in the success lambda, the same way other view models in this change do (`TextChannelViewModel`, `EmailChannelViewModel`). With the interface now typed, that cast is probably redundant, but it costs nothing and keeps these files consistent.

For `mapSections`, I only rename the arguments. `groupTitle` still gets `it.title`, `groupTitleADA` gets `it.titleADA`, and the feature rows still come from `mapFeatureRows(it.features)`. Whatever reads the item state, such as adapters or layouts, probably needs the new names too and should be checked. A test should confirm that each section's title and ADA title end up in the group fields, and that a successful emission still reaches `handleResult`.